The news fragments call the SmartRefreshLayout pull-to-refresh view and the jpush ExampleUtil helper through short, unclear names such as `a.i`, `c.b`, `c.d`, `j()`, `g()`, `h()`, `n()`, `r(false)` and `ExampleUtil.d(...)`. Nobody can tell what these calls do without digging into the library, and the code probably doesn't build against the library's published API. I want these fragments to use the libraries' readable, documented calls instead. Refresh, load-more, retry and device-id reporting should behave exactly as they do today.

This fragment drives its feed through a SmartRefreshLayout. When it has cached items it hides the loading overlay and notifies the adapter. In every branch it then calls `refreshLayout.j()`. `initView` wires two listeners through overloaded `a(new d())` and `a(new b())`, with callbacks taking an `i`. The load-more callback just calls `n()` at once. `reLoad` calls `r(false)`, then either starts the focus request or calls `g()`. The handler calls `g()` on message 6 and `h()` on message 10. Both `startNews` overloads fill `device_id` from `ExampleUtil.d(getActivity())`. None of these names says what it does.

Each call has to map to the named API by what it plainly does at its call site. `j()` kicks off the first load, so it becomes `autoRefresh()`. `a(new d())` registers the refresh handler and becomes `setOnRefreshListener(new OnRefreshListener())`. `a(new b())` becomes `setOnLoadMoreListener(new OnLoadMoreListener())`. The `i` parameter type becomes `RefreshLayout`. `r(false)` clears the no-more-data state and becomes `setNoMoreData(false)`. `g()` ends a pull-down and becomes `finishRefresh()`. `ExampleUtil.d` becomes `getDeviceId`.

The one subtle point is that `h()` and `n()` both close the footer, so both become `finishLoadMore()`. I am using the explicit setter names rather than keeping the overloaded `a(...)`. With the overload, which listener gets registered is decided only by the argument type, which is easy to misread. The named setters make the intent obvious, and they are the form the library documents.

Behaviour has to stay the same, so I am not adding anything these fragments don't already do. Here the load-more handler still finishes immediately, because this feed has no paging. This fragment never enabled load-more on short content, unlike its siblings, and I am leaving that alone rather than adding `setEnableLoadMoreWhenContentNotFull`. All three branches of the cache check still call `autoRefresh()`, even where cached items are already visible. That is how it works today, and changing it is out of scope.

The same mapping applies in `LifeNewsFragment`, `VideoNewsFragment` and `VideoLiveFragment`. In those files `e(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. `VideoNewsFragment` also has `s(false)`, which becomes `finishRefresh(false)`, a failed refresh. The umeng import `com.umeng.a.d_2` becomes `com.umeng.analytics.MobclickAgent` where it appears. Other files use the same calls too, and they need the same treatment so nothing is left on the old names. I still need to confirm that `ExampleUtil` really exposes `getDeviceId(Context)` and that nothing else calls `d(...)`.

A test should pin down the observable flow rather than the names.
- Opening the fragment starts a refresh whether or not the cache has items.
- `reLoad` with an empty or null `focusUrl` ends the refresh without a request.
- Message 6 ends the refresh and updates the banner and list.
- Message 10 ends load-more, resets the loading status and shows the "加载失败" toast when the network is available.
- A pull-up here closes the footer immediately.
- The collected action model carries a non-empty device id in both `startNews` variants.